The constructors of the temporal hologram hooks (FancyHolograms, and DecentHolograms alongside it) use abbreviated or awkward names for their local variables, such as avail, pluginInst, pluginObj, createM and hologramClazz. That makes the reflection setup harder to read than it should be. The variables should have clear names that match the fields they fill, with no change in behaviour.

The FancyHolograms hook constructor resolves the FancyHolograms classes and methods by reflection. It stores the plugin from fancyPluginClass.getMethod("get") into a throwaway pluginObj and then copies it into pluginInst. It computes avail from create, addHologram, getHologram and removeHologram being non-null. If anything throws, the locals keep whatever values they held at that point and get assigned to the final fields. The names avail and pluginInst add noise, and the pluginObj hop serves no purpose. I'll rename them to available and plugin and assign the get() result straight to plugin.

Naming the local available shadows the field of the same name. That works because the field is written through this.available = available, after the try block. Java allows it, and the explicit this makes it clear which one is meant. I keep the locals-then-fields structure rather than writing fields inside the try, because final fields must be assigned exactly once even when an exception fires partway through. The DecentHolograms hook gets the same treatment so the two stay consistent, for example hologramClazz becomes hologramClass and createM becomes createHologram. Because nothing changes at runtime, a test only needs to confirm that each hook still reports unavailable when its plugin classes are absent.